Two failures hit encrypted POST requests. When a response arrives after the client-side key has been cleared by a 9901/9902 reset, decrypting it crashes on a null key instead of reporting an error to the caller. Also, after the key is re-initialised, the retried request goes out with the already-encrypted body as plain form params, without the original content type and headers. The retry should resend the original request encrypted with the new key.

On an encrypted response, the success path reads the key from keyMap at that moment, not the key captured at send time. If a concurrent 9901/9902 reset has removed the entry, key is null and key.substring(0, 16) throws inside the response callback, so the listener never hears about it. I am guarding this with TextUtils.isEmpty, which also catches an empty string. In that case I call listenerAdapter.error with a VolleyError and return, so the caller gets an error. I am not trying to fix the re-key race itself. A mismatched but non-null key can still decrypt with the wrong key. That behaviour stays as it is.

In the retry branch, the initKey success callback calls post(url, initKeyUrl, param, publicKey, listener). As the existing comment notes, param is the already-encrypted body, and this String overload sends it as form content and encrypts it again, dropping contentType and header. Calling postEncryptionInitKey with srcParams, contentType and header resends the original request with the new key. Tests should check two things: a null or empty key yields an error callback, and a retried request carries the original params, content type and headers.